The class that wraps composable content, handed to ComposeView.setContent and made by the lambda factories, is named Brush. That name reads like a drawing brush, which misleads anyone reading or writing tests. It should be named for what it is, a composable lambda, everywhere it is used, so that test and production code are clear.

Today RemindersTest builds its screen by passing `Brush(1, true, lambda)` to `ComposeView.setContent`. The lambda invokes `RouteBuilder` with a "choreId" bundle. `Brush` is really a wrapper of a key, a tracked flag and a composable block. `Composer.arity` unwraps its `block`, and `ComposableBlock` extends it. The name collides with the idea of a drawing brush, and `BrushSpec` and `drawCalendarBorder` make that worse. I rename the class to `ComposableLambda` across the codebase. I choose a plain rename over adding an alias subclass because `ComposableBlock` already plays an alias role, and a second one would keep the confusing name alive.

In this test that means the import and the constructor call. The arguments stay the same: key 1, tracked true, the same lambda. The `setContent` signature, `PendingEntry.callback`, `BrushSpec`, `FormState` and the row-content lambdas all change together. Other files probably need the same edit too. The test should still compose the route with choreId "c1" and behave as it did before.